Saving a bitmap to the photo album fails or misbehaves on devices running Android versions older than 10 (Q). Users on those devices should still be able to save images to the named album, just as they can on newer Android versions.

Today `ImageLoader.saveBitmap` returns false for a null bitmap. Otherwise it always builds a `ContentValues` with a timestamped `.jpg` display name and goes through the MediaStore insert path. That path probably relies on scoped-storage columns such as a relative path or pending flag, which only exist from API 29 (Q). On older devices the insert then fails or puts the file somewhere unexpected. The cleanest fix is to branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and, below Q, hand the work to the existing file-based writer in `FileUtils`. I treat a non-null result from it as success, so the boolean contract of `saveBitmap` stays the same.

I keep the null-bitmap check ahead of the version branch, so both paths reject null the same way. I still need to confirm that `FileUtils.saveBitmap` writes into the album directory, makes the file visible to the gallery, and that write-storage permission is handled on pre-Q devices. Tests should check that pre-Q saves return true and produce a file in the album, that Q and later still use MediaStore, and that a null bitmap returns false.